The window list adapter looks up its icon view and sets its two icon drawables using raw numeric resource IDs, while every other lookup in the same method uses named R references. These hard-coded numbers break silently whenever resources are added or reordered, and they hide which view and drawables are meant. The icon handling should refer to the intended resources by name, with the on-screen behaviour unchanged.

In getView, the holder finds the icon ImageView with the literal 2131231327. Both branches that choose an icon by weave.canZoomIn() call setImageResource with 2130837617 or 2130837618. One branch is for tabs not in TabMode.WebView, and the other is for WebView tabs without a favicon. Generated resource IDs are not stable across builds, so a layout or drawable change can make these point at the wrong resource or at nothing. findViewById could then return null or the wrong view type, and the icon could go wrong with no compile error. The fix is to replace them with R.id.window_item_icon and, by their role, R.drawable.window_icon_current for the canZoomIn case and R.drawable.window_icon_default otherwise. I still need to confirm that these names exist in the item layout and drawables and that they resolve to the resources the numbers pointed at, so the visuals stay the same.

I am keeping the duplicated canZoomIn branching as it is, because this change is only about resource references and the logic stays the same. The favicon path keeps using setImageBitmap. A useful test inflates the adapter's item view and checks that holder.icon is non-null. It should also check that each canZoomIn state, in both the non-WebView and the no-favicon cases, shows the expected drawable.